The helper classes around DeviceSection hold their back-reference to the enclosing section in a field called this$0, marked synthetic. Constructor parameters are named things like n. That makes the code hard to read and maintain. The back-reference and parameters should get descriptive names, with behaviour left unchanged.

The runnable at index 24 holds the enclosing DeviceSection in a field named this$0 and the preset position in index. Its constructor takes an int called n. run() checks that mDevice and mPresetSearchSession are both non-null. If index is non-negative and, widened to long, less than the list size, it fetches that preset and loads it by absolute file path. Otherwise preset stays null and nothing loads. The naming is the only problem, and the synthetic marker suggests the field is compiler-owned when it is plain state. I'll rename the field to owner and the parameter to index. I'll leave the bounds check and null guards exactly as they are.

This runnable shouldn't drift from its siblings, so the same rename goes across the other DeviceSection helpers ($10, $16, $21, $25, $26). The nested listeners in $22$1 and $23$1 get a binding field that reaches through to binding.owner. Every this$0 and this$1 access in the remaining classes still needs a look. A test should pin down that valid indexes load the right preset path, and that negative, out-of-range or null-session cases load nothing.